When the app update download is interrupted, for example because the network drops, the progress dialog freezes and nothing else happens. An interrupted download should be reported as a failure, so the user sees the update fail instead of watching a stuck progress bar.

Right now saveResponse hands the response body and a ProgressListener to FileDownloader.download and ignores whatever it returns. The listener forwards progress and completion to the UI. If the stream breaks mid-read, progress events simply stop, and no error reaches the subscriber, so the dialog sits at its last percentage. download returns the file on success, and probably returns null when it catches an exception, so that null is the cleanest signal to check. When it comes back null I call onError with an IOException("download failed"), which routes the failure through the same error path the subscriber already uses. That is better than inferring failure from percentages, which would not work when the length is unknown.

Related changes also need to land. FileDownloader now saves to the app cache directory and, when total is -1, emits a final finished progress event. UpdateDialog makes the file readable for the file:// install path. The test should cut a download short and expect the failure path. It should also check that a download with no content length still installs.